The enemy pool code is hard to follow because its names say the wrong things. `spawn` declares its parameters as a type, a start-position index and a level, yet callers pass an x, a y and a type. The sprite field used as hit points is called `speed`. The ship's bomb count is called `rate`. Unit kinds go by `flyingHit`/`flyingKill`, and the smoke-effect array goes by `shipBullets`. I'd like the names to match what the values mean, so that game rules can be read and tested with confidence. Gameplay must not change at all.

Today `UnitPool.spawn` declares `(int type, int startPosIndex, int level)` and forwards them unchanged to `new Sprite(...)`. The Sprite constructor, however, assigns its first two arguments to `posX` and `posY` and its third to `type`. The pool's own callers agree with the constructor: `removeDeadUnits` and `attackEnemies` call `spawn(units[i].posX, units[i].posY, 11)`. So the code already works, and only the parameter names are wrong. The same holds elsewhere. `Sprite.speed` is seeded from `unitHitPoints[type % 16]` and reduced by damage until it reaches 0 or below. The ship field `rate` is what the kind-13 pickup increments, and it is saved as "bombCount". The `shipBullets` array in `attackEnemies` holds x, y and an animation frame for a smoke puff.

The fix is to rename, not to restructure. `spawn` becomes `(x, y, type)`. `Sprite.speed` becomes `hitPoints`, and its constructor indexes `unitHitPoints` directly instead of going through a temporary. The ship's `rate` becomes `bombs`. The locals `flyingHit` and `flyingKill` both become `kind`, since each is just `type % 16`. In `attackEnemies`, `level` becomes `power` because it indexes `bulletDamage` by weapon power, and `shipBullets` becomes `smoke`. `BulletPool.checkHit` also names its effect array `smoke`, so both places that start a puff read alike. I also considered adding accessor methods or an enum for unit kinds. The tests reach straight into public fields like `units[i].hitPoints` and `game.ship.bombs`, though, and the kinds are packed into the low four bits of `type`, so an enum would touch far more code for no behavioural gain.

While I'm in the file I'll tidy small things that add noise without meaning. `active[i] == true` becomes plain `active[i]`. The doubled semicolon after `else active[i] = false` goes. `playerShip.power = playerShip.power+1` becomes `power++`. The pointless `units[i] = null` before reassigning the slot is dropped. Stale comments get fixed too: the note that says it talks to `accept()` in `handlePlayerHit` should say `collidesWith()`, "Remove the flying ship" on the kind-11 branch should say it removes the pickup, and the outdated comment about putting the bullet on "the ship bullets vector" should say it starts a smoke puff.

Semantics must stay identical, so I need to be careful with the things that look odd. The kind-12 branch still consumes the pickup whether or not `power` is below 3. `removeDeadUnits` still subtracts 100 from every active unit. The kill-drop `spawn` calls still pass position and then type, which after the rename reads correctly. Each renamed identifier has to be changed at every use: a missed `speed` or `rate` is caught by the compiler, but a local shadowing a field would not be, so I'll read each method through once.

Beyond this class, every reader of `Sprite.speed` and of the ship's `rate` must move to the new names. That includes the sprite update and draw code, the bomb key handler in the game screen, and save/load, which maps the field to "bombCount". Those probably need a search across the project, since I only know the tests touch them. `BulletPool.checkHit` gets its parameter rename for consistency.

For tests, `RulesTest` should keep asserting that one `attackEnemies` pass leaves the surviving unit at `10 - 5` hit points. `PlayTest` should keep pinning the drop cycle: types 6, 4102 and 8198 each leave a pickup that grants a life, a power level or a bomb respectively. It should also keep checking that the bomb count drops by one when a bomb is used and that '*' does nothing with zero bombs. Only the field names in those assertions, and the local that copies the bomb count, change. The expected numbers stay the same, and that sameness is the evidence that this is a rename.